ViewHighlighter calls library code through terse, unclear names such as w.S, z.a, l.l, i_2 and com.facebook.imagepipeline.request.c_2. They do not match the public AndroidX, Kotlin or Fresco APIs. As a result, nobody can tell what findContentView, the snapshot paths or createPostprocessor actually call, and the class is hard to build against the real libraries. I want these references to use the libraries' documented names, with the highlighter behaving exactly as it does today. The same cleanup is under way in other view classes, so this one should match them.

Right now findContentView takes the decor view's content container (id 16908290). It gets that container's children through z.a as an i_2 and returns l.l of them, which is the first child or null. The two bitmap-capturing paths check w.S on the content view before measuring its global visible rect and location. createPostprocessor declares a return type of request.c_2 and returns a BlurPostprocessor(radius, 2). None of these names say what they are. From how they are used, they are probably ViewGroupKt.getChildren, a Sequence, SequencesKt.firstOrNull, ViewCompat.isLaidOut and Fresco's Postprocessor.

I'm switching to those public names rather than wrapping the calls in local helpers, because that is what the neighbouring classes are getting. The alert view moves to SpringAnimation and SpringForce, the shimmer holder to Function2 and Unit, and the swipe refresh layout to SwipeRefreshLayout and LazyKt. Keeping to the libraries' own vocabulary keeps all of these consistent.

The mapping has to be exact. firstOrNull must return null for a container with no children, so findContentView still returns null in that case. isLaidOut has to mean the same check as before, because both capture paths hinge on it. I'm deliberately not touching the logic in those branches, only the calls. For createPostprocessor, I still need to confirm that BlurPostprocessor is assignable to Postprocessor. I also need to check that no other callers depend on the old return type.

The imports change accordingly. Nothing else in this class should need to move. A test should pin down three things. findContentView returns null for an empty content frame and the first child otherwise. The capture paths skip measuring when the content view is not laid out. createPostprocessor still hands back a BlurPostprocessor built with the given radius and 2.